The app keeps the user's plain password in local preferences under "user_passWord" after every login or profile refresh. We want only a one-way digest stored there, and the change-password flow should still be able to check the old password against it.

Today the login success handler in MobilePhoneLoginViewModel writes loginEntity.appUserBean.passWord directly into SPUtils under "user_passWord" when it is non-empty. The same pattern repeats in the other places that persist a LoginEntity: the account-password login, EndChargingViewModel, LoadingActivity and MyViewModel. ChangePasswordViewModel compares oldPwd against that stored string with equals() and writes the new password back in plain form. The account-password login screen also pre-fills its password field from that key. I plan a small PasswordUtils helper with digest and matches, and I route every writer through digest. That keeps the key name and the non-empty guard as they are. The change-password check moves to matches, and the pre-fill becomes an empty string, because a digest can't be shown back to the user.

Every writer has to change together. If one is missed, plain text ends up in the key again, and the matches comparisons fail for that user. Test setup in AppTestBase must seed a digest too. The login test should pin down two things: the stored value must not contain the raw "123456", and matches("123456", stored) must be true. Other readers of "user_passWord" probably still need a look.